Pictures sent from the image upload screen don't arrive as picked. The length declared for each picture counts the bytes of a decoded and re-encoded bitmap, not the file on disk. The image host should end up serving exactly the bytes of the picked file, and the screen's progress should reach 100.0%.

Right now, when I build the entries in getJsonParams, I decode each picked path with BitmapFactory.decodeFile. I pass the result through FileUtils.getBitmapByte and record that array's length as entry.length. The existing comment admits this can differ from the file size on disk. The signed grant therefore promises one length, while the picture we actually mean to send is the original file. That mismatch probably breaks or truncates the upload. Decoding a full bitmap just to count bytes is also wasteful.

I'll take the length from the file itself with UploadImage.getFileSize(file). I still need to confirm that it returns the byte count of the same picked file. Separately, when I turn the signed data into upload infos, each info needs the original path, so I'll set info.path from infos.get(i).path. This relies on data and infos sharing the same order, which probably holds because both are built per index, but it is worth a check. The BitmapFactory import then goes unused and can be dropped.

The test should pick cat.png and start the upload. It should check that a single grant for member 10001 has a uri under /topic/1200/ ending in /01.png, and that the host serves exactly the PNG bytes at that uri. It should also check that imagePlan reads 100.0%.